Note and folder row writes go through a mix of differently named save methods across the list adapters and activities: refresh, persist, updateNote, notifyChanged and update. In NoteListAdapter6, each place that saves a note row should use the single shared save method, so persistence reads the same everywhere.

NoteListAdapter6 calls note.refresh() in four places after changing fields in memory. In the revision-based update loop it then does this.items.set(i, note). It also saves when it fills in a missing tags value with Utility.ellipsize. The other two calls come after the span rebuild, which sets hasFormatSpans to 1 and location, and after the fallback that resets spanState and sets location to keyText. The other adapters do the same job under other names: persist in TaskListAdapter, updateNote in NoteListAdapter10, notifyChanged in NoteListAdapter4. Folders use update(). All of them are moving to updateRow, so this adapter follows the same rename and leaves everything else alone.

The try/catch blocks stay the same. Most of them hand the exception to Utility.handleException, and one swallows it. I need to confirm that updateRow has the same write-the-current-row meaning and the same exception behaviour as refresh. The name "refresh" could be misread as reloading the row from storage.

A test should check that after a tags backfill or a span migration, the stored row holds the new field values.